Analytics calls across the app still go through the interim AnalyticsTracker2 object, even though AnalyticsTracker is meant to be the one tracker. Every screen and helper, HomeworkDetailActivity included, should send its events through AnalyticsTracker so there is a single analytics entry point to maintain.

In HomeworkDetailActivity, the tracking helper builds a props map with batchCode and assignmentName, adds tutorId when presenter.isTutor(), and then calls AnalyticsTracker2.INSTANCE.trackEvent(event, props, this) inside a try/catch that hands any exception to Logger.logException. The fix is to import analytics.AnalyticsTracker and call AnalyticsTracker.INSTANCE.trackEvent with the same three arguments. The event names, props and error handling stay exactly as they are. I am not adding a wrapper or alias that keeps both names, because having two names for one tracker is the problem being fixed.

The same swap has to happen everywhere AnalyticsTracker2 is used. That covers Java callers going through INSTANCE, both trackEvent and logEvent, and ChatsListFragment calling trackEvent without INSTANCE. It also covers Kotlin callers and the small wrappers AnalyticsHelper, Analytics and EventTracker. For this to compile, AnalyticsTracker probably needs to be a Kotlin object that exposes trackEvent and logEvent with the same signatures, and I still need to confirm that. Once the rename is done, a project-wide search should find no remaining AnalyticsTracker2 references. A test should check that an event from this screen reaches AnalyticsTracker with the expected props, including tutorId only for tutors.